When I tap a train in the station-to-station results whose route page lacks the usual run-days table, the schedule screen fails instead of opening. It should still open, with the run days left blank and the stops filled in from the train's running status.

In StationTrainDisplay's onPostExecute, tempdays is read from the first cell of the first row of doc.select("table").get(1). That read happens before the try block that parses the rows. When the page has fewer than two tables, get(1) throws outside the try, so the existing fallback never runs. The fix is to declare tempdays up front and move the extraction inside the try, next to the rows lookup. A missing second table then lands in the same handling as a missing first one. I prefer this to a separate size check because that handling already covers the broken-page case. The catch branch probably switches to the running-status source, but I still need to confirm what it shows for the day text.

The test searches NDLS to RTM in 3A and taps 09009, which is a train whose route page lacks the run-days table. It then opens Schedule and checks two things. The day TextView must be empty, and sc_content_table must have exactly 3 children. Together these pin down that the schedule really comes from the fallback path, not from a crash or a half-filled screen.